The pickup location lookup passes its search results through a mapper borrowed from the mParticle analytics library (`com.mparticle.internal.q`) with a bare `1` argument. Nobody can tell what it does or change it safely. The lookup should instead use readable app-owned logic. It should pick the nearest found location within the lookup's radius and report Idle when there is none.

Right now the lookup fetches locations through `LocationRepository.appLocationsWithDefaults`, always using PICKUP fulfillment. It then maps the resulting Single through `com.mparticle.internal.q`, built with this lookup, the user's location and a magic `1`. That class has an unclear name and sits in a third-party analytics package, so the selection rule is opaque and can break whenever that library changes. I'll put the behaviour in a small named `Function<LocationList, LocationLookup.Result>` in our package. It takes the lookup and user location and leaves the SingleMap/AssemblyHooks wiring and the ErrorMapper path alone.

The mapper measures each candidate with `Location.distanceBetween` and keeps the smallest distance. It returns Idle when the list is empty or when the radius is positive and the nearest distance exceeds it. A radius of 0 or less accepts any distance. It mainly needs access to `radius`, which probably still needs checking. Tests should pin down: an empty list gives Idle, the nearest of several is chosen, a location exactly at the radius counts, one beyond it gives Idle, and radius 0 accepts a distant location.